GET requests made through the server HttpUtils helper drop their parameters: the server only ever receives the bare URL. Any failure that is not an IOException also escapes instead of coming back as the result. Callers need the query delivered and every failure reported.

The GET path opens a connection on reqUrl alone, so whatever parame the caller passes never reaches the server. When there are parameters, I'll build the URL as reqUrl plus "?" plus parame. When parame is null, I'll keep the bare reqUrl so no stray "?" is sent. I'm assuming parame arrives already encoded as a query string, since encoding it here could double-encode existing callers. That assumption still needs a look at the callers. Now that IOException is no longer referenced, its import goes.

The catch only handles IOException today. A runtime failure, probably around reading or decoding an empty or odd response, would escape the task instead of landing in ret. I'll catch Exception so the status stays unset and the message becomes the result, the same as for an IOException. A test should send a GET with parameters to an endpoint that echoes its raw query and check that the query arrives. It should also check that a null parame produces no query at all.